The place picker always opens on the user's saved current city and suggests hot places there, whatever the booking needs. For an intercity carpool it should open on the destination city and tag the chosen place with that city's id, or the booking cannot tell where the trip ends. For private car and carpool it should open on the city where the pickup point lies. Also, after the user deletes their saved home or company address, the picker still shows it until the screen is recreated. All three should behave correctly.

Today AddressActivity sets tvCity from the current city and then calls mPresenter.getHotPoi with whatever tvCity holds. It ignores anything in the intent about where the trip happens. The carpool flow already passes an InterCityInfo under "interCity_address", and it checks that extra's city name. The activity never reads it, so the picker shows the home city. When serviceType is 6 it posts the chosen address on "map_choose_addr_share" with no destination city id. For private car and carpool, the pickup can sit in a different city from the saved current one, for example right after switching cities on the home map. The hot places then come from the wrong city.

For the intercity case I read "interCity_address" after the current-city fallback and let its name overwrite tvCity. In choose(), when serviceType is 6, I set addr's endCityId from interCity.getCityId() before posting. This relies on the carpool caller always passing the extra. I should check that every path that opens the picker with service type 6 supplies it, because choose() will dereference interCity there.

For the pickup case the caller can pass the pickup LatLng under "address_city". Only coordinates are available, so the city name has to come from a reverse geocode. I make the activity a GeocodeSearch.OnGeocodeSearchListener and issue a RegeocodeQuery through AMapUtil's convertToLatLonPoint, with a 300 radius and GeocodeSearch.AMAP. The lookup is asynchronous, so the hot-place request has to wait for it. Otherwise getHotPoi would fire with the stale city and the answer would overwrite the right one. When a pickup is given, onRegeocodeSearched sets tvCity if the returned city is non-empty and then calls getHotPoi. When no pickup is given, onCreate calls getHotPoi directly as before. I could instead have callers pass a city name. But the pickup position is the true source, and the home screen already holds it as a LatLng, so geocoding here keeps callers simple. onGeocodeSearched stays empty because I only do reverse lookups. The callback still reads result.getRegeocodeAddress() without looking at the code argument. I should check how the SDK reports failures before relying on that.

The stale home/company problem is in setView. It only assigns home and company when a matching book entry exists. When the address book comes back without a Home entry, the old GaodePoiInfo stays in the field and in the view. Nulling both at the start of setView makes each refresh reflect the server list exactly. I should also confirm that the code that renders tv_home shows the empty state when the field is null, instead of leaving old text.

The order of operations matters. interCity is read before the pickup check, so a caller passing both would get the geocoded city in tvCity. The intercity caller probably passes only the InterCityInfo, so the destination name stays. The terminal-id branch that calls getSpanOpenCity still follows these lines.

Tests should pin down several things. The carpool booking opens the picker showing 绵阳, loads places there, and books an order whose DestAddress is 绵阳站 with TripType 6. After switching city on the home map, the pickup moves to the new city and tv_city shows 绵阳市. The home-address test should open the picker, see 天府广场 under tv_home, delete the home through the manage screen, and then find the picker no longer shows it. Making the picker helper return its ActivityController lets that test drive the same activity across the round trip.